The logging helper's one-letter methods, such as d, c and e, are cryptic at call sites. A reader of a line like Debug.c(...) cannot tell what severity it logs at. Call sites across the codebase should name the level plainly (debug, warning, error) so log intent is readable. Behaviour should not otherwise change.

In the Leader entity, three calls go through the terse Debug API. Debug.d reports that there is no MULTILEADER before V2000. Debug.d reports a null non-default arrow head handle. Debug.c reports an unexpected MLEADER storage class, meaning any value other than 2, which is still stored. Other classes use the same short forms, including Debug.e for an error. I am moving every caller to descriptive names: d becomes debug, c becomes warn, and e becomes error. The Debug class itself probably needs matching methods with identical signatures, for the varargs message form and for the Throwable form. The mapping from old to new level must stay exact, so no message changes severity.

Another option is to keep the old names and only add aliases. That would leave two spellings in use, so I am updating all call sites. The old methods can be removed or deprecated once nothing uses them, which I still need to verify across the project. The %0 placeholders and the message texts stay as they are. Tests should check that each new method logs at the level the old one did, including the Throwable overload.